Reservations and the number view key on the bare week-of-year number. The same week number comes back every year, so last year's reservations for, say, week 12 look like this year's. Weeks should be told apart by year, so each year's week stays separate.

Right now NumberActivity sets weekNum from Calendar.getInstance().get(Calendar.WEEK_OF_YEAR) as plain text. ReservationActivity does the same and builds row ids as mac_week_dayAndType. The stored weekNum is compared with equals, so a number alone matches any year. Next year's week 12 would pick up this year's rows, and ensureOrderRows would take the old ids as already present. I want one shared formatter, DateTool.formatWeek(millis), that puts the year before the week. Both activities call it, so they produce exactly the same string, and the ids become mac_year-week_dayAndType. Formatting inline in each activity would let the two drift apart.

The tricky edge is the turn of the year. A locale's WEEK_OF_YEAR can say week 1 while the calendar year is still the old one. The year part probably needs to be the week-based year, not the plain calendar year, and I should check that. A test should pin the format and the late-December and early-January dates. Data stored in the old bare-number format will no longer match, which also needs a look.